The login job tests leave gaps. The cached-login case only closes the screens and opens the launcher again. The application object is never started again, so the test never checks that a fresh start logs back in from the cache and reopens the app server session. A visitor who registered and logged in by SMS code is never checked across a restart. The forced-logout test covers kick, block and device lock, but not the notice that the user's company changed. That notice must send the user back to login with a welcome message naming the new company.

Today the cached-login test ends like this: it calls Screens.closeAll, launches SplashActivity with the launcher action and category, expects splashConnectActivity as the ad splash, follows to MainActivity and asserts the IM user is "u1". The Application's onCreate is not run again. Whatever it sets up at startup is simply left over from the first login, so this does not really act out a process restart. The test also says nothing about the app server side. The IM connection coming back does not prove that the HTTP session used for the server's other calls was opened again.

I want one restart step that both the cached case and the visitor case can use. It closes all screens and calls Screens.app().onCreate() before launching from the launcher, so startup code runs as it would after the process died. It still expects the ad splash, then MainActivity. Then it waits up to 10000 ms until the cookie held by TaskManager's dispatcher HTTP client helper is non-empty. That is the evidence that a new session was opened. I need to check whether onCreate or the cached login clears that cookie first. If it stays set from the earlier login, this wait proves less than I want, and I should probably clear it or compare values. I keep the IM user assertion outside the helper, because each caller expects a different user.

The visitor case is the one most likely to break on restart. Its IM user id is generated (it starts with "v"), not a fixed staff id. So I keep the id from before the restart and assert the same id comes back afterwards. I will also watch that the singleton RongIMClient does not just report the old connection. That is part of why the session check in the helper is worth having.

This test file reads the SMS code from the stub server's "smsCodes" map in three places, using the same long lambda each time. One spot is labelled "the login code" instead of "the SMS code". I will pull this into a small smsCode helper with the 5000 ms wait. Nothing about the behaviour changes except the label.

For forced logouts, the company-change case goes after the device-lock step, which already ends with the IM user cleared. The user logs in again, reaches MainActivity and waits for the IM connection. Then the stub IM server delivers, from "__system__" with conversation type 1 to "u1", an "RCE:UserTypeChanged" message whose content names "合作伙伴集团". The test must pin down that LoginActivity comes up and that the toast reads exactly "欢迎加入合作伙伴集团，请重新登录", so the company name really flows into the message. After that, the existing block step logs in again from that login screen, which keeps the order of the test intact. Because the method now covers more than kick, block and device lock, I will rename it to forcedLogoutsReturnToLogin. I will also update the class comment to list kick, device lock, company change and block in the order they run.

Other tests in the project are moving to a shared login helper that drops repeated data-loading starts from login screens left over in the process. Calling onCreate again inside this class might trigger similar stray starts. If follow(MainActivity) starts picking up the wrong activity, that is the first place I would look.